Tapping the contact/call action on an order shows a dialog titled "联系电话：13800000002" instead of just the number. On the customer's order detail screen, the contact control should also offer the call, and on confirming it should actually open the phone dialer with that number. Without this, customers cannot reach the courier from the app.

Today the list's second operation button on a delivering order opens a dialog whose title carries a "联系电话：" prefix ahead of the number. The test pins that prefixed text. Because the dialog is the thing the user confirms before a call, the title should carry just the number, 13800000002. The order detail screen has an order_cd control, but I need to make sure it goes through the same confirm dialog and dials. Probably the cleanest approach is one shared call-confirm dialog used by both screens, instead of building a second ad-hoc dialog in the detail activity.

The test should check two things. First, the list dialog title is exactly "13800000002". Second, in the detail flow, while the order is still 配送中 and before confirming receipt, clicking order_cd and then the dialog's sure button starts an activity whose data is "tel:13800000002". The existing confirm-receipt steps stay after that. I need to check which intent action is used, dial or call, since a call action may need a permission.